The Robolectric UI tests each carry their own copies of the same small helpers: walking a view tree to find a child of some type or with some text, laying out a RecyclerView and tapping a row, and advancing the main looper by a few seconds. The camera screen test has an inline recursive finder for popup items and calls ShadowLooper directly for its countdown. These copies drift apart and make the tests noisier. I want all these tests to use one shared set of helpers, with each test's behaviour and assertions left exactly as they are.

Right now the camera test does three things by hand. It taps filter rows through a `tapRow(recycler, position)` helper that is defined somewhere in the test sources. It finds the quick-action popup's entries with a local recursive `items` function that collects every `QMUIQuickAction.ItemView` under the popup's content view. And it drives the take-photo countdown with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` twice. The PS and video-detail tests have near-identical local finders (`find` by class, `find` by text), so the same tree walk exists in several slightly different forms.

I'm moving these into one helper file in the root `com.zenreria.zdzq` test package, which each test pulls in with a wildcard import. Row taps become a `RecyclerView.tap(i, child)` extension. It scrolls to the row, measures the list to 1080 by 20000 with exact specs, lays it out, clicks the row or the given child, and then idles. That matches how the camera test already uses `tapRow`. Looper advancement becomes `idle(seconds)`, which calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. `idle()` with no argument keeps the zero-second meaning the test already relies on. Type-based lookup becomes a `View.all(Class)` extension, so `popup.all(QMUIQuickAction.ItemView::class.java)[2]` replaces the local `items` function.

I'm choosing extensions over keeping `tapRow` as a free function because the call sites read better when they start from the view, and the video test's text finder fits the same shape as `find`. The popup still needs its explicit `measure`/`layout` before lookup, because the popup content is not laid out otherwise. `all` has to return matches in depth-first order so that index 2 stays the same item the old recursion picked.

The countdown assertions are the edge to watch. After the first two seconds nothing may have started, and after the next two the picture activity must have been launched, with `countDown.second` still reading "3". `idleFor` should advance the clock the same way `idleMainLooper` did, so the assertions should stay unchanged. Once this is done, the `ViewGroup` and `ShadowLooper` imports are no longer needed. The remaining tests should pass unmodified, and the old `tapRow` definition probably needs removing wherever it lives.